The generated provider wiring no longer compiles against the reworked ads module. The component's repository providers have been renamed, and ad item and config types moved. ProviderModule still reaches for the old member names when it builds the bottom banner provider and the quick ads preloader. It needs to follow the new names so these ad features build and work as before.

Today createSyncCoordinator builds BottomBannerProvider from owner.component.adsConfigurationRepository.get(). createRequestHandler builds GetPreloadingCacheAdsUseCase from adsPreloadConfigCacheRepository.get() and remoteConfigRepository.get(). The ads code is being restructured, for example AdsConfigurationRepository now imports from app.ads11 and the ValuationEngine items become *Model types. The component now exposes these as adsConfigurationRepositorySupplier, adsPreloadConfigCacheRepositorySupplier and adsRemoteConfigRepositorySupplier. I only switch the field references and keep calling .get(), so each factory still resolves its dependency when called. Adding forwarding aliases on the component under the old names would keep the old names alive and hide the rename, so I don't.

The remote config one needs care. The old name was generic, and the new one is ads-specific. I should confirm that adsRemoteConfigRepositorySupplier yields the type GetPreloadingCacheAdsUseCase expects, not a general remote config repository. Other callers of the old field names elsewhere in the component probably need the same update. A test should construct both providers from a component and check that they get the supplied repository instances.